When a dialog has no size set, its fallback sizing reaches the canvas width through a cast to the generic LCDUI Displayable type. That makes the dialog code depend on a type it shouldn't need. The fallback should use the canvas's own width directly, so the dialog code no longer depends on Displayable.

The draw path in Dialog checks whether width or height is 0 and, if so, logs a warning that names the dialog title and falls back to a temporary size. That size is the canvas width minus 30 by half of canvas.getContentHeight(). The width comes from casting the canvas to Displayable, which probably means the canvas type didn't expose getWidth itself or wasn't declared as a Displayable subtype. The canvas type probably gains or already exposes getWidth as part of the wider change, so I call canvas.getWidth() directly and drop the Displayable import. I still need to confirm that the declared type of canvas actually provides getWidth.

The fallback keeps its shape: the same 30-pixel margin, the same half content height, and the buffer is still created from width and height minus twice borderWidth, plus one. A test should pin down that a dialog shown without setSize gets exactly those dimensions and that no cast is needed.